The search results adapter relies on a helper class called `l_2` whose methods are named `a`, `b` and `c`. Nobody can tell from a call site what each one does, and `b` does two unrelated things depending on how many arguments it gets. The adapter should use the standard Kotlin runtime calls that say what they do: null checks on parameters and on expression values, string joining, and the uninitialized-property error. This makes the code readable and maintainable without changing what users see in the search list.

`SearchResultAdapter` does several things through `l_2`. It checks its constructor arguments and the `getView` parent with `l_2.c`. It checks each `findViewById` result with a two-argument `l_2.b`. It builds the title text with `l_2.a(" ", title)`. On each failure branch for `title`, `page` and `desc` it calls a one-argument `l_2.b` and then `throw null`. The name `l_2` is unclear, and the overloaded `b` is the worst part: the same letter means "this value must not be null" in one place and "this property was never set" in another. Nothing about the adapter's behaviour is wrong. The problem is that the intent is hidden.

The fix is to map each call to the matching `kotlin.jvm.internal.Intrinsics` method:
- `c` becomes `checkNotNullParameter`.
- The two-argument `b` becomes `checkNotNullExpressionValue`.
- `a` becomes `stringPlus`.
- The one-argument `b` becomes `throwUninitializedPropertyAccessException`.

The string arguments stay as they are, so any error message still names the same parameter or field. I could wrap `l_2` in a local helper with better names instead. That would still leave a private, unclear class at the centre, while `Intrinsics` is what the Kotlin runtime already ships and what the sibling code expects.

The same `l_2` import appears in `TocAdapter` and `SongListObserver`, and the coroutine class uses similarly named types. Those need the same treatment so the helper class can be dropped entirely. I also have to confirm that the Kotlin stdlib is on the classpath at a version that provides all four `Intrinsics` methods. The `throw null` after each uninitialized-property call stays in place, because the compiler does not know that call never returns. The `getView` code still inflates a new row on every call, and the three fields still point at the latest row. I am not touching either of those here.

A test should pin down that behaviour is unchanged:
- A null context or item list passed to the constructor fails with an exception.
- `getView` returns the inflated row.
- The title reads as the item title with a single leading space.
- The page text is set as given.
- The description is rendered through `Html.fromHtml`.

A null title probably now renders as the text "null" after the space, as it likely did before. A test should fix that expectation rather than assume it.